The view model method that builds the filter detail items for the product list filters is named getMailFilterDetail. That is a typo: it has nothing to do with mail, and it handles the "main" filter list behind the category, price and generic filter dialogs and the quick filter rows. The misleading name makes the code harder to read and search, and it invites confusion with real mail features. Please rename it to reflect what it does and update every caller in the products list screen. Behaviour must not change.

The products list view model has a method getMailFilterDetail(filter, isQuickFilter). Its doc comment says it builds filter items for the modal, and it returns a List of FilterDetailViewItem. The name looks like a slip for "Main", since nothing in it relates to mail. The fragment calls it from two places. The first is the branch that opens FilterCategoryDialog, FilterPriceDialog or FilterDetailDialog, depending on whether filterKey contains "kategori" or the price type; there it passes false and turns the result into a mutable list. The second is the three quick-filter branches, which pass true and hand the list to filterQuickDetailAdapter or filterQuickPriceAdapter.

The fix is a plain rename to getMainFilterDetail. The signature, parameters and return type stay the same. I considered keeping the old name as a deprecated alias that forwards to the new one. That only pays off when outside modules depend on the method, and this is a screen-level view model method. A clean rename keeps a single name in the code base.

Besides the declaration, I need to update all six call sites in the fragment: the three dialog launches and the three quick-filter setData calls. Each one keeps its current isQuickFilter argument, false for the dialogs and true for the quick filters, so no branch changes its behaviour. I still need to search the project for any other references, such as other fragments, tests, or string-based lookups. The compiler will catch direct Kotlin callers but not reflective or documentation references.

No logic changes, so there is no new behaviour to test. The compiling build is the main check. If view model tests call the old name, I should rename those calls too. It is also worth having a test that confirms getMainFilterDetail still returns price-range items for a price filter and detail items otherwise, for both values of isQuickFilter. That would pin down that the rename did not disturb the output.